The Find page has fallen out of step with the data it consumes. The tab list it observes now arrives wrapped rather than as a bare list, tab-jump requests carry the tab type together with extra data, and each tab's label is exposed as a title. The page must compile again and behave as before. It should keep the selected tab across updates, jump to requested tabs, and label each tab correctly.

In `FindFragment`, the tabs observer assigns the emitted value straight to `tabs`. It remembers the current tab by type, calls `notifyDataSetChanged`, and then reselects by type. The `tabJumpData` observer compares each tab's `tab` with the emitted value directly. The `TabLayoutMediator` labels tabs from `name`. The upstream shapes have probably changed. The tab list is now held in a wrapper's `list`, the jump event is a pair whose `first` is the tab type, and the label lives in `title`. I'm keeping the fragment's logic intact and only reading the new fields. That is simpler and less risky than converting back to the old shapes somewhere in between.

One edge case matters. The jump value may now be nullable, so I compare against `it?.first`. A null event then matches nothing, because `indexOfFirst` returns -1, and the pager stays where it is. The existing guard still skips the jump when the requested type is already the current page. The rest of the pair, the second value, is not needed here, and other observers of `tabJumpData` probably need the same adjustment, which I still need to check. A test should pin down three things. Selection must be preserved by type after a reordered list arrives. A jump pair must move the pager without animation. Tab labels must come from the title.